On the sync screen, the start-work button only runs the sync again, so there is no way onward from there to begin the day's work. The button should take the user to the store select instead. Re-running the sync stays available from the toolbar's sync item.

Right now SyncClickListener kind 0 calls fragment.getViewModel().enqueueSync(true). That replaces a queued sync and starts another one, so the start button just repeats the sync the screen already ran. The task says the toolbar's sync item already offers a re-run. So the button should be the step forward. I'll have kind 0 navigate with NavHostFragment.findNavController(fragment) along action_syncFragment_to_StoreSelectFragment. I'm choosing the nav action over a manual fragment transaction because it is the navigation API that fits this fragment. I need to confirm that action id exists in the nav graph. The banner click, kind 1, stays as it is.

The test in SynchronizeFragmentTest currently clicks start_work, then expects the first task to be PENDING and waits for a second sync to finish with every row OK. Those assertions no longer apply. After the click it should wait until AppRun.currentScreen(main) is a StoreSelectFragment. That pins down that the button navigates rather than re-syncing.